The address-check sheet's views carry meaningless single-letter IDs (b, c, d, e), as do the delivery-time and bonuses sheets. The code and tests that reach these views by ID are hard to read and easy to mix up. The views should get descriptive IDs that say what each one is, with behaviour unchanged.

In CheckAddressModal the binding exposes b for the street-and-building text, d for the confirm button, c for the decline button and e for the title. bindDeliveryType sets the title to one of two strings depending on isSelfDelivery. Nothing in these names tells a reader which view is which. I want to rename the IDs in the layout to checkAddressText, checkAddressConfirm, checkAddressDecline and checkAddressTitle. View binding regenerates the fields from those IDs, so the Kotlin only needs its references updated. The street formatting, where a space and the build number are appended only when the build number is not empty, and the click handlers stay exactly as they are.

I am renaming the IDs rather than adding local aliases, so the tests can also look views up by readable R.id names. The same cleanup covers DeliveryTimeModal and BonusesSheet, and CheckoutSheetsTest must switch to the new IDs. The test should still pin down "Тверская ул. 7" for delivery, the bare street when the build number is empty, both title strings, and that decline reports false and confirm reports true.